When the streamer fails to initialize, starting the preview or the stream never returns. The caller stays suspended until the stream is torn down. Changing the video quality to settings the device cannot prepare still reports success, and the preview and stream may stay broken. When an automatic reconnection attempt fails, the stream is not stopped, and the "Stream reconnection" log appears on failure instead of on success. The wanted outcome: start calls return promptly when initialization fails, a failed quality change reports failure and falls back to the previous working settings, and a failed reconnection stops the stream.

The wait for initialization now collects `streamState`, and the collector ends it only when the state is neither `NotInitialized` nor `Initializing`. If initialization fails and the state falls back to `NotInitialized`, nothing ends the wait except `finishStream` cancelling the scope. So `startPreview` and `startStreamer` hang. I want the collector to stop as soon as the state is no longer `Initializing`. Each caller then checks whether the state is `NotInitialized` and returns early instead of calling `genericStream.startPreview` or applying video settings to a streamer that does not exist. Because a StateFlow replays its current value, a state that is already `Initialized` still returns at once. It is probably worth checking that `initializeStreamer` sets `Initializing` before the wait starts, so that a stale `NotInitialized` is not read as a failure.

The quality-change path ignores the result of `prepareStreamVideo` and always returns true. On failure I set the state to `NotInitialized` and return the real result. The stored quality is not updated on failure, so the `startPreview` and `startStreamer` calls that follow should initialize the streamer again with the old settings and bring the preview and stream back as they were. This probably depends on `initializeStreamer` only doing work from `NotInitialized`, which still needs a look. Restarting the stream stays guarded by having an endpoint and `streamingAllowed`.

In the disconnect handling, the condition on `restartingSucceeded` is inverted. I flip it so the log appears on success, and on failure I call `stopStream()` so the stream is not left half-alive. Tests should pin three things. First, the start calls return without suspending when initialization ends in `NotInitialized`. Second, a failed video prepare returns false and the preview comes back with the previous quality. Third, a failed reconnection leads to `stopStream`.